The presenter's setup method on the change-device contract is named observeEvents, but it saves the store owner, the lifecycle owner and the context, and builds the view models. The name misleads readers about what the call does. Rename it so it describes setup, and keep the behaviour the same.

Today ChangeDeviceFragment calls mPresenter.observeEvents(this, getViewLifecycleOwner(), getContext()) before service_id is assigned from deviceItem. In ChangeDevicePresenter that method stores viewModelStoreOwner, lifecycleOwner and context, and its Chinese doc says it saves the lifecycle host and context and creates the ViewModel. The class comment says no request is sent until this call has supplied the owners. So the method is really the presenter's initialization step. The name observeEvents reads as if it only registers listeners, and the fragment comment about "event observers" repeats that wrong picture.

I'm renaming it to initialize everywhere. That means the interface declaration in ChangeDeviceContract, the override in ChangeDevicePresenter, the class doc comment and the fragment call site. Any other callers or test doubles of the contract probably need the same rename, and I still have to check for them. The body, the parameters and the call order stay the same. I'm also rewording the fragment comment so it still warns that service_id isn't set yet when initialize runs. There's no logic change, so compiling is the main check. A test that asserts requests stay silent before initialize would only need the new name.